The settings screen code has small readability problems. A redundant cast sits on a value that is already typed. The fragment-showing method also creates a second local variable for the new SettingsFragment instead of reusing the one it just checked. Tidy both up without changing behaviour, in line with similar cleanup across the parser and Bluetooth code.

In the loop that finds the strongest signal, each address comes from `iterator.next()` and is then cast to String. The surrounding code already treats it as a String key into `deviceMap`, so the iterator is probably typed, which makes the cast noise. If the iterator turns out to be raw, dropping the cast would not compile. That makes its declaration the one thing I need to confirm. In the show-fragment method, the else branch builds `fragment_settings2` even though `fragment_settings` is the variable just tested for null and is free to reuse. Assigning the new SettingsFragment to it directly removes the duplicate name.

Neither edit should change runtime behaviour. The same fragment is still added with the tag "FRAGMENT_SETTINGS", and the RSSI comparison is untouched. `fragment_settings` must be a non-final local or field for the reassignment to compile. A test would only need to confirm that the settings fragment still shows or gets added, and that the highest-RSSI address is still picked.